The small type-ahead queue event classes, the focus request among them, use a different layout from the code around them. Their long comments describe how other classes handle them, and that text can go stale. They should match the house layout with short comments, and behaviour must not change.

essFocusEvent today is a one-constructor AWTEvent that passes its source and the id AWTEvent.RESERVED_ID_MAX + 1 to super. Its doc comment describes a lot of other code: how makeevent turns it into setFocusIntern or requestFocus, what essTableCellEditor learns from it, and why eqThread never mistakes it for a key or mouse event. None of that is enforced here, so it is likely to drift from the truth. I keep only what the class itself guarantees. It is a queued request to focus a component once earlier events are done, and its id lies above RESERVED_ID_MAX, so it matches no AWT event type. I also move it to the brace-on-its-own-line, two-space layout.

The id must stay exactly RESERVED_ID_MAX+1, because the consumers probably compare against that value. The source must still reach super unchanged. A test should check that getID() returns RESERVED_ID_MAX+1 and getSource() returns the object passed in. The sibling classes essKeyEvent, essMouseEvent and essMouseWheelEvent get the same layout and comment trimming in this pass, with their behaviour unchanged.